The launch screen and its neighbouring screens are hard to read and easy to break. Fields and parameters carry misspellings or snake_case names, some view lookups keep redundant casts, and the auth mode is set with a bare number. Remote-config keys are typed as string literals even where a named key already exists, and one config key name has a stray double underscore. A mistyped literal would silently return a default value. I want consistent names and a single source for every config key and auth mode, with no change in behaviour.

Today LaunchActivity declares btnEnterScecretKey and tvLaberOR, casts every findViewById result it assigns to a field, and records a successful key check with storage.setAuthMode(222). It reads the support contact with the literal "whatsapp_support_contact" and the activation toggle with "enable_secret_key_activation". openMainActivity takes a parameter named secret_code, and isKeyAuthenticated uses snake_case locals, a boxed Long and a ternary that returns false or true. None of this is wrong at runtime, but it makes every read slower than it should be and puts the code at risk from typos.

The literals are the real hazard. Configuration already defines WHATSAPP_SUPPORT_CONTACT and ACTIVATION_BY_KEY_ENABLED, and registers defaults for both. A call site that spells a key by hand can drift from the key that has a default, and remote config quietly returns an empty or false value when that happens. So I route every read through the Configuration constants. I also rename SUPPORT_WIDGET_ON__MAIN to SUPPORT_WIDGET_ON_MAIN. Only the Java identifier changes. The string value "enable_support_widget_on_main_screen" stays exactly as it is, because that is what the backend publishes.

For the auth mode, I don't want to keep sprinkling 222, 333 and 444 across activities. Named constants on AuthMonitor (AUTH_MODE_KEY, AUTH_MODE_GOOGLE_PLAY_SUBSCRIPTION, AUTH_MODE_ADS) make ExecutorActivity's onResume branches readable. They must carry the same numeric values, because Storage persists the mode and already-installed devices hold those numbers. I could use an enum instead, but that would change what gets written to storage and force a migration, which this cleanup should not do. The same approach covers the auth-success broadcast extra in LoginActivity: a shared constant on MyFirebaseMessagingService instead of the bare "auth_success" string. Its value has to stay identical so the sender and receiver still match.

The casts on findViewById are redundant because the generic signature infers the type. Dropping them changes nothing as long as the compile SDK supports that signature, which the other screens already rely on. In isKeyAuthenticated I switch the locals to camelCase and use a primitive long, since getLong returns one anyway. I also collapse the ternary into a direct boolean expression that gives the same result for every stored value, including the default of 0. I'm careful not to alter the boundary here. This is meant to be a readability pass only.

Other files follow suit. In ExecutorActivity, CURRENT_STATUS becomes currentStatus, the Remaining local becomes remaining, and the server-tag and support-contact lookups go through Configuration. In LoginActivity, lytSceretKeyinputArea becomes lytSecretKeyInputArea, authSucess becomes authSuccess, the "bogus_param" literal becomes Configuration.BOGUS_PARAM, and the helper passed() becomes request(), since it returns a response rather than a verdict. In Configuration, fetchConfig's return type uses the imported Task, and the self-qualified reference in the defaults is dropped. Any remaining references to the old SUPPORT_WIDGET_ON__MAIN name elsewhere still need a search, or the build will break.

A test should confirm that behaviour is unchanged. Each new auth-mode constant should equal the number it replaces. Each Configuration key constant should equal the string the old literal used, including the main-screen widget key. The broadcast extra name should match on both the sending and receiving side. isKeyAuthenticated should return the same values as before across stored states: not authenticated, authenticated with a future time, authenticated with a past time, and the default.